The gif viewer's filename preference uses accessor names in the settings store that read as an "alternate" form of the gif list's filename setting. In fact it is a separate setting for the viewer, stored under its own key. The names should say what the setting is, so readers stop confusing the two and future changes don't wire up the wrong toggle. Stored behaviour must stay exactly the same.

GifViewFragment reads and writes its own filename-visibility setting through isGiflistFilenameStateAlt and setGiflistFilenameStateAlt. The comment in the fragment already says this setting is separate from the list's. The store backs it with the "gifview_filename" key, while the real list setting uses "giflist_filename". The "Alt" suffix hides that difference and makes the viewer's toggle look like a variant of the list's. I'll rename the pair to isGifViewFilenameState and setGifViewFilenameState. That matches the existing pattern of isGiflistFilenameState and isGiphyFilenameState. The key string and its false default stay untouched, so users keep their saved choice.

In the fragment, three call sites use the pair: the initial visibility in view setup, the checked state in onCreateOptionsMenu, and the toggle handler. HomeAndGifViewTest asserts the stored value after choosing action_activate_filename, so it has to use the new getter too. Any other callers of the old names need a project-wide search. The test still pins down that toggling shows the filename view and persists true.